The timestamp fields in the Snooze sketch are named lastMillis1, lastMillis2 and lastMillis5. Nothing in those names says which LED group each one tracks, so it is easy to pair the wrong field with the wrong 1500/500/2000 period. They should be named after their colour group instead.

In resetTurn, lastMillis1 goes with the red group and its 1500 ms period. lastMillis2 goes with green at 500 ms, and lastMillis5 with white at 2000 ms. The numeric suffixes are unclear and do not line up with anything. The "//ROT", "//GRUEN" and "//WEIß" comments above each block tell a reader which field belongs to which colour. I rename them to lastMillisRed, lastMillisGreen and lastMillisWhite. That matches the existing lichtAnRed/Green/White booleans and the changeLEDRed/Green/White methods. The logic does not change: the comparisons and the practice of storing aktMillis both stay as they are. The comment about late frames pushing the schedule back names lastMillis1 + 1500, so it needs the new name too.

SnoozeTest sets these fields directly in resetTurnTogglesOnlyGroupsWhosePeriodPassed, so it has to be updated or it won't compile. The offsets stay the same. That way the test still checks that green (600 > 500) toggles while red and white stay put at 1400 and 1900. With 1600 and 2100, red and white toggle and green toggles again. Other references to the old names probably need a search.